The wallet screen's view binding still finds its child views through the AndroidX view-binding lookup helper and references ids straight off `R.id`. The gift and "not enough credits" bindings are being moved to the project's own lookup helper and its own id holder. The wallet binding would then be the odd one out among siblings that should read the same.

Please bring the wallet binding in line with them. Its behaviour must not change: the same views bound, the same casts, and the same first missing view reported when the layout lacks one.

Today `WalletBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the resource id, then calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.…)` and casts the result. If the result is null it breaks out. Because `id` is assigned before each lookup, the error after the block names the first absent view in lookup order. If both `award_tv` and `title_tv` are missing, it is `award_tv`.

The views are looked up in this order: `award_iv`, `award_tv`, `close_iv`, `country_spinner`, `description_1_tv`, `description_2_tv`, `fantacredits_tv`, `generate_coupon_btn`, `lottie_animation`, `title_tv`. There is nothing broken here. The need is consistency. `WalletNotEnoughBinding` and `GiftBinding` are getting the same treatment, and this class should resolve views and ids the same way they do.

The plan is to swap the `androidx.viewbinding.ViewBindings` import for `util.ViewBindings` and add an import of `com.aloiadavide.fonefantasy.R.ViewIds`. Then every `R.id.x` in the lookup block becomes `ViewIds.x`, in both the `id =` assignment and the `findChildViewById` argument. Keeping the simple class name `ViewBindings` means each call site reads the same and only the import decides which helper is used.

I keep `import androidx.viewbinding.ViewBinding` because the class still implements that interface. I also keep the plain `R` import, which is probably still needed for the layout reference in the inflate path. That needs a look before removing it.

One alternative the code suggests is to keep the `R.id` references and only change the helper. The sibling bindings switch both, though, and mixing id sources inside one `missingId` block would be confusing. Another option is what `WalletRequestedBinding` does: pass `id` itself to the lookup rather than repeating the constant. That would be tidier, but the other bindings repeat the constant, so I stay with their shape. How `WalletRequestedBinding` ends up routing its lookups is a separate question.

The risky parts are outside this file. Every name used here must exist in `ViewIds` with the same value `R.id` would give. That matters especially for `lottie_animation`, which differs from the numbered lottie ids that `GiftBinding` uses, and for `generate_coupon_btn` as opposed to `generate_btn` in `WalletNotEnoughBinding`. If the values diverged, lookups would silently return null or the wrong view. The error message, which probably resolves a resource name from `id`, could also break.

`util.ViewBindings.findChildViewById` needs the same contract: it takes a root `View` and an int and returns null when no child carries the id. The labelled-break logic depends on that null. The casts stay unchecked, so a `country_spinner` that is not a `Spinner` should still throw `ClassCastException` rather than the missing-view error. The comments saying so remain accurate. I also need to check the other binding classes that still import the AndroidX helper, so the switch is not left half done.

A test should inflate or build a root containing all ten ids and assert that binding succeeds with every field non-null and of the right type. It should then remove `award_tv` and `title_tv` and assert that the failure names `award_tv`, confirming lookup order is intact. Finally, it should put a non-`Spinner` view under `country_spinner` and assert a `ClassCastException`. A quick check that each `ViewIds` constant used here equals its `R.id` counterpart would catch value drift early.